The shared activity helper class no longer builds. It still points at an old permission package and at constant and builder names that the rest of the app no longer uses. Everything that depends on it fails to compile. That includes the screens that share hashtags, open the camera and fill URL templates, and the privacy page has the same site URL problem. I want the helper and the privacy screen to build against the current permission helpers and the current site URL constant, with no change in behaviour. Declared activities whose classes build are checked for missing resources, and this breakage keeps those screens out of that check.

The helper imports ActionCallback and ActionConstants from a top-level `permission` package. The app's permission callback interface and permission groups now sit under `app.permission`. `ActionCallback<T>` there has a single `onAction(T)` method. That matches the anonymous callback `requestCameraCapture` already builds, so only the imports need to point there. Elsewhere in the class, the hashtag extractor calls `.matcher(input)` on `AppConstants3.hashtagPattern`. The two template fillers and `PrivacyActivity.getPrivacyUrl` substitute `AppConstants3.dictBaseUrl`. As I understand the current constants class, the names to use are `hashtagPatternCompiled` and `mainSiteBaseUrl`. I still need to confirm in `AppConstants3` that `hashtagPatternCompiled` is a compiled `Pattern`. Otherwise `.matcher` will not resolve.

The camera request chains `.onGranted(...)` on `PermissionRequest.create()`. The builder's method for handing back the result callback is probably `setResultCallback`. I'll check its signature takes an `ActionCallback<List<String>>`, so the existing callback body passes through unchanged. I could add a thin adapter or alias the old names onto the new classes. That would leave two names for one thing and hide which one is current. Renaming the references at each call site is smaller and easier to read.

Behaviour has to stay the same. Empty input to the hashtag extractor still returns an empty list before any matching. Each match still has the same replacement applied before it goes into the list. The template fillers keep the order of their substitutions, and the privacy page still picks between the bare base URL and the suffixed one on `DeviceUtil.isKnownVendor`. One thing to check is whether the old success callback fired only on grant. If `setResultCallback` also fires on denial, `startCameraCapture` would run without the camera permission, and I need to know that before swapping the names.

Other callers of the old names probably exist and need the same renames, so I'll search the project for `dictBaseUrl`, `hashtagPattern`, `onGranted` and the old `permission.` imports. For tests, the Robolectric activities test skips any declared activity whose class fails to load. Once this builds, more screens should be opened by it, and it should report no missing resources for them. A small unit test on the hashtag extractor with empty and non-empty input would pin its output.